The character select screen has three visual glitches. On the location grid, the lock icon on a locked cell drifts away from its thumbnail when the grid scrolls vertically, instead of moving with it. The "next" button's fade does not animate independently and only mirrors the screen-wide fade value. When the selected slot is the "coming soon" placeholder, that graphic never appears because it is drawn off the right edge of the screen. All three should render where and how players expect.

In the location grid loop, each cell's thumbnail is drawn at the cell centre with its vertical position shifted by subtracting offsetY. When isCellFlagged is true, the lock sprite is drawn at the same centre but with offsetY added. Any scroll offset therefore pushes the lock and the thumbnail in opposite directions, and the gap between them is twice the offset. The lock must use the same sign as the image, subtracting offsetY, so the two stay stacked. Its 20 by 38 size and its region stay as they are.

When selectedIndex is not 0, the next button is tinted with fadeAlpha, the shared fade, so it cannot pulse or fade on its own. I want its alpha to come from updateNextAlpha(deltaTime), which advances per frame. I still need to check that this helper exists in the class and that it clamps to the 0 to 1 range. I also need to confirm that fadeAlpha still drives the other elements in that block. Both branches of selectPending draw after the same glColor4f call, so they share the new alpha.

The coming-soon case, where selectedIndex is -1, draws at screenWidth + 432.5f. That looks like an off-screen slide-in start position that never gets resolved. The neighbouring comment describes fixed on-screen coordinates, so the sprite belongs at 432.5f with 283.5f for y. I considered tying it to rightSlide, as the next button is, but the other sprites in that branch don't appear to use that offset.

A check should confirm three things. The lock and the thumbnail share a centre for any nonzero offsetY. The coming-soon sprite's x is within the screen bounds. The next button's alpha changes across frames while fadeAlpha is held constant.